Several helpers around the selected-image screen have names that do not match what they do. The crop background task sits in a field named like a drag helper. The rotation listener is named after scrolling. The gallery listener is named after a spinner. The add-photos and reset buttons use generic "primary" and "action" listener names. This makes the screen hard to read and easy to wire wrongly. Each name should state its purpose, and the app should behave exactly as it does today.

Today SelectedImageScreen keeps its running CropTask in a field called dragHelper. StartClickListener cancels that task and starts a new one through the same field. The rotate detector gets a ScrollGestureListener, even though it extends DefaultRotateListener and rotates the image. The gallery uses SpinnerSelectionListener. The add-photos button is wired to ActionClickListener, which calls openImageSelector. The reset button is wired to PrimaryClickListener, which calls resetCurrentImage. None of this is broken. The names just point the reader the wrong way. "Primary" and "action" are the worst of these, because they give no hint which button does which job.

I am renaming the field to cropTask and updating StartClickListener's cancel-and-restart logic to match. The listeners become RotateGestureListener, GalleryItemSelectedListener, AddPhotosClickListener and ResetImageClickListener, each in a file named after its class. The two click listeners need care. I am reusing the old files, but the file that becomes AddPhotosClickListener must carry the openImageSelector body, and the file that becomes ResetImageClickListener must carry the resetCurrentImage body. That way each button still does exactly what it does now. Other references to these classes or to dragHelper may exist elsewhere in the project and probably need a search. A test should confirm that tapping add photos opens the selector, tapping reset resets the current image, and starting the crop cancels any task still running first.